The Morre delegate no longer fits the code around it. Callers such as the Morre controller and device manager get the shared delegate through a getInstanceMorre() call, which it does not provide. Its targetF1, targetF2 and targetF3 overrides take non-null UUIDs where the base contract probably allows null. The module should build again with singleton behaviour unchanged.

Today MorreDelegate's companion exposes the lazily created singleton as a public property, instanceMorre. The controller and manager call MorreDelegate.getInstanceMorre(), so I add that function. It returns a private lazy instance1, which keeps one lazily created delegate per process. A property and a same-named getter would clash on the JVM, so I drop the property. KorreDelegate gets the same treatment so the two delegates stay aligned. I should search the project for any remaining uses of instanceMorre or instanceKorre.

The target overrides declare service and character as non-null UUID. TorreDelegate's targetF1–F3 probably take nullable UUIDs now. The profile dispatcher may pass null when a characteristic is missing, so the overrides must widen to UUID? to still override. The bodies already return early when currentDevice or the client is null. I still need to check that wherever they store or use the UUIDs, they either accept null or guard against it. A test should confirm that getInstanceMorre returns the same instance on each call. It should also confirm that calling the targets with a null currentDevice logs an error and leaves the stored characteristics unchanged.